Across the activities, the calls into AdsImplement and other view lookups still wrap findViewById in explicit casts such as (RelativeLayout), (FrameLayout) and (NativeAdLayout). On the current SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In EffectActivity, onCreate hands AdsImplement.FB_Admob_Baner a (RelativeLayout) cast of findViewById(R.id.bannerAds). The dialog code casts fb_native_ad_container to FrameLayout, both for the local adContainerLayout and again inline in the FB_ADMOB_Show call, and casts nativeAdcontainer to NativeAdLayout. findViewById is generic, so Java infers the type from the assignment target or from the method parameter. These casts are therefore redundant. I'm dropping them here and doing the same sweep in SlowVideoActivity, TrimVideoActivity, SaveVideoActivity, ShareActivity and VideoGenerateActivity. In the Kotlin StartActivity, findViewById<View>(...) as X becomes findViewById<X>(...).

Inference only works if the FB_Admob_Baner and FB_ADMOB_Show parameters are unambiguous. If AdsImplement had overloads with different view types at those positions, dropping the casts would make the calls ambiguous or pick the wrong overload, so those signatures still need a look. The inflate of UnifiedNativeAdView keeps its cast because inflate isn't generic. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException, just at the call site rather than at the explicit cast. A clean compile plus a quick check that the banner and native ads still load on each screen is enough to pin this down.